The Messages tests only cover the case where the technician opens the job list first, which loads the job cards. They never check that Messages lists the server's notes right after login, before any job list has been opened. Nothing checks that Back from the message list returns to the landing either. The tests should cover both paths, as a technician would use them. They also need to start each test from a clean state, so that earlier tests cannot make them pass or fail.

Today `theServersNotesAreListedReadAndAnswered` taps the landing's all-jobs entry first. It then waits until jobs 5001 and 5002 no longer report `shouldFetchJobCard`, and only after that opens Messages from the drawer. That covers the easy path. A technician who goes straight to Messages after logging in is never tested. I want the test to open Messages directly after login, with no job list opened. Then it shows whether the notes come from the server on their own. I am dropping the job-list step and the wait rather than adding a second test, because the direct path is the stricter one. If it passes, the old path adds little.

Robolectric keeps the app's singletons between tests in the same run. `User.getInstance()` can therefore still hold a `jobId` that an earlier test set. A new app process would have no current job. A leftover job id could change which notes Messages shows, or hide a bug. So in `logIn()` I set `User.getInstance().jobId` to 0L before launching to login. This makes each test start like a cold start. Other singletons may leak in the same way, and they probably need a look too, but the current job is the one that matters to Messages.

I am also adding `backFromTheListReachesTheLanding`. It opens Messages from the drawer and checks that `MessageListFragment` is shown. It then calls `onBackPressed()` on the main activity, follows to the next activity, and asserts that it shows `LandingFragment`. This checks that Back from the list goes to the landing, not to some earlier screen or out of the app. The class comment should describe both new behaviours.